Archive loading has several rough edges. An owner that supplies the "NullObject" marker for the controller display group should end up with a null group and a normally loaded interface, with its tables still bound. A display group whose entity is NONE should load without a data source. A checkbox that has only an enabling method, with no action and no value key, should still follow that method. An icon path with a dot in a directory name, such as "dir.v2/save", should resolve to "save". A button with empty text should fall back to its action name, as it already does when the text is null.

When the delegate hands back the "NullObject" marker for "controllerDisplayGroup", the code sets controllerDisplayGroup to null. It then stores that null in _replacedObjects. Foundation dictionaries probably reject null values, so this path probably fails instead of leaving the group empty. The editing context is handled differently: there the supplied object itself is recorded. I want to do the same here and store obj, the marker. The outlet loop in _awaken then probably turns the marker back into null for the owner. I still need to check that it really does, because the test expects owner.controllerDisplayGroup to be null and not the string.

prepareDataSource has the same problem. It always records _displayGroup.dataSource() under the group name plus "dataSource", even in the branch that logs "display group data source is null". For a group with entity NONE that value is null. I'll guard the store with a null check. Then the key is simply missing, and the owner's "…dataSource" outlet is never offered. That seems better than putting a placeholder in the dictionary.

prepareAssociationsForCheckbox handles two cases. With an action, it binds "action" plus an optional "enabled". With a value name, it binds "value" plus an optional "enabled". A checkbox that has neither gets no binding at all, so its enabledMethod is silently dropped. I'll add a third branch that binds only "enabled" when enabledMethod is set. One side effect is visible in localKeys: it now lists "canSave" twice, and in the copy archive "isOpen" twice. So the tests that compare the key list have to change to match. I won't try to deduplicate the keys, because existing buttons already add their enabling keys one per binding.

The icon stripping in the button code and the image code cuts at the last dot with pos >= 0. It does this before it removes the directory, so "dir.v2/save" becomes "dir". The fix is to strip the extension only when the dot comes after the last slash, that is, pos > nom.lastIndexOf("/"). When there is no slash, lastIndexOf returns -1, so any dot at index zero or later still counts, exactly as before. So "images/save.png" still gives "save". The same condition goes into the image method so the two stay consistent.

The fallback label checks only getText()==null. Swing buttons commonly report an empty string when no text is set, so the action name rarely gets applied. I'll treat null and zero length alike in all three places the fallback appears: icon not found, no icon lookup result, and no icon name.

The same logic lives in the other COArchive class in the project. It needs the same five fixes, with the icon comment updated so "dir.v2/save" is documented as giving "save". For tests I want an owner whose delegate returns "NullObject" for "controllerDisplayGroup". The test should assert that the group is null and that the table's displayGroupForTable is still the owner's group. I also want a CODisplayGroup with entity NONE whose prepareDataSource leaves dataSource() null. A checkbox with only an enabling method should toggle with the owner's flag after redisplay, and the localKeys expectations should include the duplicate keys.